When a result with code 400 comes back to the overtime schedule screen, it is supposed to reach the fragment on the visible page. Today delivery depends on the pager adapter's getItem handing back a live fragment, which can break. It should reliably reach the fragment the pager actually shows.

Right now onActivityResult forwards only resultCode 400, unchanged, by calling getItem(mPager.getCurrentItem()) on the OverTimeViewPager adapter. The existing comment says this works because getItem returns stored instances. For a fragment pager adapter, getItem is meant to build a new fragment. After the activity is recreated, the pager restores its fragments from the FragmentManager without calling getItem, so any stored instances are probably not the ones attached. The result can then land on a detached fragment.

I'll call instantiateItem(mPager, currentItem) instead and cast the result to Fragment. The adapter then returns the fragment it already manages for that position, and creates one only if none exists. Forwarding stays limited to code 400 with the same arguments. I'll reword the comment to match. A test should recreate the activity, return a 400 result, and check that the visible fragment receives it.